The announcement click handler reads its dispatch code from the announcement field on the click parameters. That field is now exposed as a type code, so the handler has to read the code from the right place. Otherwise announcements such as the SMS policy prompt may not dispatch correctly.

Today, after JunkLogTag.handleClick declines the click, the handler switches on params.announcement. Code 4, for example, leads to the SMS policy flow when SMSPolicyHelper reports SMS as not enabled. Any unmatched value falls into the else branch. There it reports "Unexpected Announcement=" plus the value through UiLog.reportAssertError and returns. Related code in other places is moving to new member names in this same round (concatFlags, items, imagePath and similar). The parameter object's code is probably now called type, so params.announcement no longer matches.

I only change the accessor, in two places: the when subject and the assert-error message. The branch numbers, the message prefix and the early return stay the same, so behaviour for each code is unchanged. I still need to check any other readers of the params class for the old name. A test should confirm two things. Code 4 with SMS disabled still reaches the policy path. An unknown code still logs the assert error with the type value and does not throw.